On the Tidal genre tracks detail screen, favoriting or unfavoriting anything other than a playlist fails, unless its type is exactly "albums". Such items go down the playlist path, which sends a uuid they don't have. Any non-playlist item should be handled as an album, so favorites work for all of them.

Right now both the remove-favorite and add-favorite paths branch only on itemType.equals("albums"). Everything else is treated as a playlist and identified by uuid. But currentItem is not always a TiDalPlaylistsTracksItem when itemType isn't "albums". Those items really carry album data (album_id, song_id), so sending a playlist uuid is wrong for them. The item's runtime class is a more reliable signal than the type string.

I'll widen both conditions so that anything not an instance of TiDalPlaylistsTracksItem takes the album branch. I'm keeping the itemType check rather than replacing it, so the current album behaviour doesn't change. In the remove path, the cast to AlbumInfo assumes every non-playlist item is an AlbumInfo. That needs checking against the item types this screen can hold, or the cast could throw. The add path reads currentItem.song_id without a cast. Tests should pin down three things: a non-playlist item with a non-"albums" itemType now sends album_id (falling back to song_id when album_id is 0) on removal, it sends song_id as "albumId" on add, and playlists still send "uuid".